When one of the two host manager services drops and the system later reconnects it, listeners are told the connection was lost but never that it came back. This is most visible when the IC service returns while IU is still connected. The manager should report connected again once both interfaces are available, and should keep treating the bindings as active.

Today each onServiceDisconnected nulls its interface, clears its bound flag (mIsIUBounded or mIsICBounded), and calls notifyHostManagerConnected(false). Android keeps a binding alive across a service crash and calls onServiceConnected again when the service restarts. Clearing the flag therefore makes the manager's view disagree with the real binding. Later unbind logic probably skips the unbind, and bindIUHostManagerAfterIC may try to bind again on top of a binding that still exists. So I stop touching the bound flags on disconnect. They should only reflect explicit bind and unbind calls, which I still need to check elsewhere in the class.

On the IC side, onServiceConnected only stores the interface and calls bindIUHostManagerAfterIC. If IU is already connected, nobody sends true after an IC-only reconnect. So after the existing call, I notify true when mIUHostManager is non-null. On first startup IU is probably still null at that point, so its own connect path (worth checking) keeps doing the notifying there. A test should disconnect and reconnect each service and expect false followed by exactly one true, with the bound flags left set.